In the registration locations list adapter, the local variable that holds the trainer's display name is called `tname`. That name is cryptic next to `fname` and `lname`, and readers have to work out what it means. Please give it a descriptive name. The displayed trainer name and the rules for when it appears must not change.

Right now the adapter reads the first name of the first `getBeContact()` entry's entity contact. If that first name is non-null and non-blank, it joins the first and last names with a space. Otherwise it uses the last name alone. The result goes into `tname`, and `txtTrainerName` is made visible and given that text only when `tname` is non-null and non-blank. The trouble is purely readability: `tname` sits beside `fname` and `lname`, and it could be read as another name part rather than the combined trainer name. I'll rename it to `trainerName`, which matches the `txtTrainerName` view it feeds.

This is a local rename with no other edits. The oddities stay as they are: the repeated `getFirstName()` call, a null last name rendering as "null" in the joined case, and the view staying in its layout-default visibility when the name is blank. The variable is local, so no other file should need changes. A test, if one exists, should confirm the name text and visibility are identical for a full name, a first-name-only contact, and a blank name.